The splash screen code is hard to read and easy to break. Local names like `radio`, `bRet` and `temp` don't say what they hold: an aspect ratio, a first-install flag and the current time. The preference file name and the keys for the first-install flag and stored version number are typed as raw strings, and the same strings appear in other classes. A typo in one place would quietly break first-launch detection.

I want clearer names and one shared definition of those preference names. The splash image choice, first-install detection and double-back-to-exit behaviour must stay exactly as they are.

The splash activity computes `screenHeight / screenWidth` into a float named `radio` in two places. It compares that value against 1.78, 1.67, 1.64, 1.5 and 1.33 with a tolerance of 0.01 and picks theme178 or theme167. `isFirstInstall` reads a boolean into `bRet` from the "config" preferences under "first_install", defaulting to true. It reads the previous version into `last_version_num` under "version_num", defaulting to -1. It returns true if the flag is set or the version differs from the current one. The back-press handler stores `System.currentTimeMillis()` in `temp` and compares it to `mLastBackPress`.

Nothing here is functionally wrong. The problem is readability and fragility. `radio` reads like a typo for ratio, `bRet` says nothing about its meaning, and `temp` hides that it is "now". The preference names are bare literals, and the template `SplashActivity` reads the same "config"/"first_install" pair. A mismatch between readers and writers would make every launch look like a first install, or none of them.

I'll rename `radio` to `ratio`, `bRet` to `firstInstall` and `temp` to `now`. I'll replace the literals with `Configuration.PREFERENCE_NAME`, `Configuration.FIRST_INSTALL` and `Configuration.VERSION_NUM` from `com.zenvibex.ogre.base`. The template activity and `MainActivity` are getting the same kind of cleanup, so the naming stays consistent across the app.

I could just fix the spelling and leave the strings inline, but that only cures half the problem: the duplicated keys would still drift independently. I considered a dedicated preference accessor class, but it is more than this needs. `PreferenceHelper` already takes a file name and key, so passing shared constants keeps every call site the same shape. I'll leave `last_version_num` and `version_num` as they are for now; they are readable enough and touching them widens the change.

The main risk is compatibility with preferences already on users' devices. The constants must hold exactly "config", "first_install" and "version_num". Otherwise existing installs would read the defaults, treat themselves as fresh, and show first-run flows again. I still need to confirm their values in `Configuration`. I also need to confirm that this file imports that class, and that whatever code writes the flag and version uses the same constants, which probably lives elsewhere in the project.

The ratio logic must stay byte-for-byte equivalent in behaviour. In landscape, a ratio below 1 matches no branch and falls to the default. The 1.64, 1.5 and 1.33 branches still load theme167 despite their log text. The back-press comparison keeps `Math.abs`, so the first press after `mLastBackPress` starts at 0 only shows the toast.

A test should pin `isFirstInstall` to three cases:
- true with empty preferences;
- false when the flag is false and the stored version equals the package version;
- true when the stored version differs.

It should read through the same preference file other code writes to. A second check should assert that the three constants equal the old literals. For the splash image, feeding known width/height pairs, such as a 1.78 ratio and a landscape one, should still select theme178 and the default branch respectively. For back press, two presses within `mBackPressThreshold` should exit, and two presses further apart should only show the toast.